The adapters that load images through the shared image loader build their requests in several inconsistent ways. They import the request builder from different packages and call it with different entry points and method names. All of them should use one builder from one place with one calling style, so the code is easier to read and maintain.

BillAdapter imports ImageRequestBuilder from an oddly named package, p4, whose purpose is unclear. It builds its request with create().load(...).into(...). The other adapters import it from imageconfig and mix three styles: create().load().into(), getInstance().load().into(), and builder().url().imageView(), with options() and placeholder() in places. I am settling on the builder that lives in app.network, with builder() as the single entry point and withUrl, withImageView, withRequestOptions and withPlaceholderRes for the fields. Keeping one of the old shapes would still leave two packages and ambiguous names like into(), which reads like Glide's terminal call.

In BillAdapter I only change the import and the chain. The imageLoader().into(...) call around it stays as it is, although most other adapters call loadImage. That probably needs a look, but it is not part of this change. Every adapter and any other caller still on the old imports has to move too, or the build breaks. A test should check that each built request carries the same URL, target view, placeholder and options as before.